Defence is shared across the whole army. Changing one unit's defence changes everyone's, and a save or load leaves every unit with whichever defence and experience value was read last. Combat damage uses that shared number instead of the target's own defence. Defence and experience should belong to each unit, and a hit should be reduced by the defence of the unit being hit.

Three smaller problems sit in the same event code:
- A plain timer can fail to ever end.
- Heal amounts can come out wrong for large hp gaps.
- A failed event load gives no sign of what went wrong.

In the event processing, the melee hit and the missile hit both compute damage as `p10.actor.attack - Unit.defence`. They use that both for the `lastString` text and for the amount taken from `linkedUnit.hp`. `Unit.defence` is a static, so every unit reads and writes one value, and so does every stream record. `exp` has the same problem. I am making both fields per-instance in `Unit`, so the static reference stops compiling. The damage has to come from the target, which here is `p10.actor.linkedUnit.defence`. I update both hit paths and keep the example in the comment, 12 against 5 takes 7, since it still holds per target.

The plain timer branch, used when both units are not present, decrements `p7.remaining` and finishes only when the value equals exactly 1. If `remaining` is already 1 or less when the event arrives, the decrement skips past 1 and the event never lands in `finished`. `actor` and `Unit.hoverUnit` would then never clear. Testing `<= 1` keeps the normal case the same, since counting down from above still stops at 1, and it closes the hole for small starting values. I'm keeping the existing stop value rather than moving it to 0, because other code probably depends on when this finishes.

The heal paths compute `maxHp - hp` and cast the result to `byte` before capping it at 30 or 40. If that difference ever goes past what a byte holds, the cast wraps it. A large gap could then turn negative and slip under the cap check. Holding `healAmount` as an `int` and keeping the caps is the smallest fix. The same variable is reassigned in the area-heal loop for the linked unit and for `hitUnit`, so all three assignments drop the cast. Whatever is later added to hp needs a look to confirm it still converts correctly into the hp field's type.

`readEvents` swallows every exception silently, so a corrupt or truncated event stream just stops loading with no trace. Printing the exception matches the `System.out` logging the unit reader already uses. I'm not changing the control flow, since callers probably expect the method to return normally.

Tests should pin down that defence and exp are per unit:
- Raising unit 7's defence by 3 gives it 8.
- Unit 1 stays at 5.
- Adding 4 exp to unit 1 leaves unit 4 at 0, including across a save and reload.

The battle tests should expect `70 - (15 - enemy.defence)` for one hit and twice that loss for two, and use the attacked hero's own defence when the enemy strikes back. A timer started at 1 should also finish rather than hang.